The editor's tag/data-card click handlers, including RedataTypeButton, still take nodes typed as `p1.JianNode`. The rest of the editor now works with the jian token `Node` type. These handlers need to accept that node type so the data card keeps compiling and working with the current node model.

RedataTypeButton is a click handler. It holds the node being edited, the TextView that shows the type, and the JianCardDataView. On click it reads the view's screen X and Y through DisplayUtils and opens the type menu at that spot. The node is declared as `p1.JianNode`. The sibling handlers are being moved to `cn.nr19.jian.token.Node`: RedataTypeMenu, RedataAliasClick, the name and alias setters, and the node appliers. RedataTypeButton probably passes its `obj` to RedataTypeMenu, so keeping the old type would not line up with those constructors.

The fix is only a type change: switch the import and the constructor parameter to `Node`. Nothing else changes. I keep the menu logic and the coordinate handling untouched. Casts such as `TypeProp` happen further down in the menu, and I assume those prop classes are `Node` subtypes; I still need to check that. I also need to look at every place that builds RedataTypeButton and confirm it passes a `Node`. A compile of the tag package plus a quick click test that the menu still opens at the tap position should be enough.